The main menu's action classes have misleading names. The entries for browser, files and downloads are wired to classes named after reloading block, white and miner lists. The settings entry is wired to something called a cache-clearing action, and the share entry to an options action. Anyone reading buildMenuEntries is misled about what each entry does. The class names should describe what the entries actually do, with no change in behaviour.

Right now buildMenuEntries in MasterActivity pairs each icon and label with an action class whose name does not match its body. ReloadBlockListAction, ReloadWhiteListAction and ReloadMinerListAction each show an interstitial and then call switchView on a container; the white- and miner-list ones switch to fileContainer and downloadContainer. ClearCacheAction is documented as opening the app settings through ActivityLauncher. ShowOptionsAction offers the app's link to share. The fix is a pure rename: ShowBrowserAction, ShowFilesAction, ShowDownloadsAction, OpenSettingsAction and ShareAppAction. Each file moves with its class, and the menu builder uses the new names. I'm keeping the order, icons and string resources of the five entries unchanged. The tutorial entry that follows them is also left alone.

The perform bodies stay as they are. Renaming is enough, and a restructure such as merging the three view-switching actions into one parameterized class would mix a behaviour change into what should be a safe cleanup. The comments in the files and downloads actions say they follow the same order as the browser action, so those references need updating too. All of these classes are package-private and final, so the old names probably only appear inside this package. I still need to grep for any leftover references, including in comments. A test should check that the five entries keep their order and that each one still triggers the same view switch or launcher call.